In the one-to-one chat screen, pulling to refresh for older messages overwrites the stored newest-message marker and the conversation preview with an older message. After that, new-message polling and the chat list preview are wrong. Also, when messages or pending items are cleared, the list can keep showing stale rows until something else refreshes it.

The message display loop in ChatBoxActivity sets last_message_id and updates the stored conversation preview whenever i == 0. That condition holds for every page, including an older page loaded by pull to refresh. An older page therefore moves the newest marker backwards and puts an old message into the preview. The first page is recognisable because first_message_id still holds its reset value "999999999". I capture that value as a flag before the loop, since the loop overwrites first_message_id, and I gate the i == 0 branch on it. Tracking a separate "loaded once" boolean would duplicate state the sentinel already encodes.

Separately, after mAdapterNew.data.clear() and after mAdapter.data.clear() on reset, the adapter never receives notifyDataSetChanged. The ListView then keeps rendering stale rows and can go out of sync with its data. I add that notification after each clear. ChatGroupActivity has the same pattern and gets the same treatment. The adapters' delete paths also need the notify when the list becomes empty. A test should load the newest page, pull an older one, and assert that last_message_id and the preview are unchanged.